The PlayPopulation screen still builds its three alert dialogs through the project's own DialogBuilder and AlertParams helpers. Those are the video-offer confirmation, the not-enough-hints notice and the back-key exit prompt. To set the icon and message it reaches into a cast params object. The other hint and settings screens are being moved to the standard AppCompat alert dialog builder, and this screen should match. The aim is the same dialogs, with the same icon, title, message, buttons and click listeners, built with the stock AppCompat builder so the custom helpers can eventually go away.

Right now showConfirmDialog, showInfoDialog and the KEYCODE_BACK branch of onKeyDown each create a DialogBuilder. Each casts builder.params to AlertParams and writes iconId and message straight into that object. Then each calls setTitle, the button setters and show() on the builder. The title and buttons already go through ordinary builder methods. Only the icon and message depend on the cast fields, and that cast, together with DialogBuilder itself, is what ties this file to the alert and dialog packages.

I'll switch each dialog to androidx AlertDialog.Builder, using setIcon with the same resource id 2131755185 and setMessage with the same getString result. I'll leave the title, button ids and PopulationDialogListener instances (0, 1 and 2) exactly as they are. A wrapper that keeps the params style would still leave a custom layer in place. The AppCompat builder already exposes every setter these dialogs use, and the sibling listeners in app.quiz.ui are taking this same route, so matching them keeps things consistent. The confirm and back-key dialogs keep their negative buttons with null listeners. The info dialog still has only a positive button.

Besides changing the calls, I'm removing the alert.AlertParams and dialog.DialogBuilder imports. I need to check that androidx.appcompat.app.AlertDialog is imported or otherwise resolves in this file, and that no other code here still references the removed types. The behaviour worth checking by test or by hand is that each of the three dialogs shows the same icon, title and message. Tapping positive should reach PopulationDialogListener with the right index, and negative should simply dismiss. Once every caller is migrated, the custom helper classes can probably be deleted, but other files still need a look first.